The fragments' initView methods wrap every view lookup in an explicit cast, such as (MultiStateView), (TextView), (SwipeRefreshLayout) and (RecyclerView). With the current view-lookup API these casts are redundant. The IDE and lint flag them, and they clutter code that is copied almost line for line across many list fragments. I want these lookups cleaned up consistently in every fragment, with no change in behaviour.

Right now initView in Main3Sub1Fragment looks up mMultiStateView, the empty and error TextViews inside it, mPullToRefreshView and mRecyclerView, and casts each result by hand. The framework's View.findViewById is now generic and infers the return type from the assignment target, so the casts on the mRootView lookups add nothing. The two-argument MultiStateView.findViewById(state, id) calls are different. The casts there can go only if that method is also generic. I still need to check this in MultiStateView, and make it generic if it is not. The same block is repeated in MainSub1Fragment, MainSub2Fragment, the Tab1 and Tab2 fragments and probably others, including two that use the parenthesised ((TextView)...) form. I want to fix all of them together so the pattern stays uniform.

I am keeping the change to dropping the casts. View binding or an annotation binder would touch every layout and is far larger than this cleanup needs. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. Null results behave exactly as before. The comments and the 1/2 state indices stay as they are. To verify, the project should compile with no redundant-cast warnings. Each fragment should still inflate and show the empty text and icon, and the error view should still respond to clicks by retrying.